The charging screen's activity is cluttered with casts and temporaries that no longer do anything: each findViewById result is cast to the field's type, an int temperature is explicitly cast to double before being assigned to a double, and a local variable exists only to be passed straight into a method. The IDE flags these as redundant, and they make the code noisier to read and maintain. The goal is to remove this clutter across the screen, as part of the same cleanup in the other activities, dialogs and renderers, with no change in behaviour.

Today the charging activity's onCreate fetches its views with explicit casts such as (TextView), (RelativeLayout), (TextClock) and (WaveView) around findViewById. Other fields in the same method, like detailView, adDivider, lockSettingButton and topLayer, are already assigned without a cast, so the style is inconsistent. The casts are redundant because findViewById in the activity base class is probably the generic form that infers its return type from the assignment target. formatTemperature also writes (double) temperature when assigning an int to a double, which Java widens implicitly anyway. In the nav-bar padding branch, a final local button holds findViewById(R.id.chag_unlock_tip) only to hand it to appendNavBarBottomMargin.

I am deleting the casts instead of, say, switching to view binding or a helper lookup method. That would be a larger structural change, while the warnings only need the redundant syntax gone. Generic inference gives the same static types the casts gave, and at runtime a wrong view type still fails with a ClassCastException at the assignment, just as the cast did, so nothing is lost. For the temperature, value stays a double either way, so value * 9 / 5 and the Math.round path for Fahrenheit compute exactly what they do now. Inlining the button local is safe as long as appendNavBarBottomMargin takes a single View parameter. If it is overloaded with a more specific view type, inference could turn ambiguous, so I still need to look at its signature.

The same cleanup belongs in the other places with this noise: the second locker activity, the banner and rate dialogs, and both pixel renderers. In the renderers, the int-to-float casts on width and height go, and a shadowing local Buffer collapses into a single cast expression used to call position(0). That cast should stay, since it probably exists to call the Buffer method and not a covariant override on the subclass. The rate dialog's opaque str parameter becomes packageName, and the extra appPackageName copy disappears.

Since nothing is meant to change behaviourally, the main check is that the project compiles and the redundant-cast inspections no longer fire. A test should pin formatTemperature's output for both Celsius and Fahrenheit, with and without ndigits, to show the implicit widening changes no digits. Opening the charging screen should still show every view, including the clock formats and the wave background, with the unlock tip still padded above the navigation bar.